The game box banner view no longer fits the rest of the app. It is still written against the old message parser model, an old link opener, the miuix link movement helper, and an action button id. The banner feed, the banner layout and the helper utilities now use different types and names, so the banner cannot be bound to the data it actually gets. The banner should render the current banner model again with the same behaviour: icon, label, clickable description links, an install button that opens the market download page, and the banner image.

Today `BannerView.bindModel` takes a `MessageParser`. It reads everything through getters: `getLayoutType`, `getLabel`, `getButtonText`, `isButtonDisabled`, `getImageUrl`, `getIconUrl`, `getPackageName`, and three pairs of link text and URL getters. Layout type 1 shows the icon, button, label and description. Type 2 hides them. The description is built by `buildDescription` with spans from `buildSpans`. Link clicks go through `LinkOpener.open`, and the button calls `MarketDownloadV2Activity.launch` with the package name. The banner data now arrives as a `VelraZoBannerModel`, and the helpers around it have moved. The layout binding exposes `installButton` instead of `actionButton`, and link opening lives in `ActiveViewUtils.openBrowserFreeformWindow`. The old types and helpers are probably gone or about to go, so this file has to follow.

I am mapping each old accessor onto the new model rather than wrapping the new model in an adapter that mimics `MessageParser`. An adapter would keep a dead abstraction alive for a single caller. Mapped this way, `type` replaces the layout type and `icon` is the banner image URL. `appIcon` is the small icon, `installLink` is what the market activity needs, and `isSpecialType` takes the place of the disabled-button check. The label now needs a context, so both the length check and the text assignment call `getLabel(context)`. The description comes from `buildClickableText(context, spans)`. The button text no longer comes from the model. It is the fixed `R.string.button_install` string, which means this file needs the `com.miui.securitycenter.R` import.

The three link pairs map to `functionName`/`function`, `permissionName`/`permission` and `privacyUrlName`/`privacyUrl`, in that order. The LinkedHashMap keeps that order for the description. A null name or URL still becomes an empty string, so two links with equal text still collapse into one key, with the later URL winning. Because every key and value is now filled, I can tighten `buildSpans` to return `Map<String, ClickableSpan>` instead of the all-nullable map. That only compiles if `buildClickableText` accepts the non-null map, which I still need to check. The name properties also have to be stable values for the null check to smart-cast.

For the movement method I switch to the platform `android.text.method.LinkMovementMethod`. The app is moving off the miuix widget, and the platform one is enough to make the description spans clickable. The icon now loads through `ImageLoader.displayImage(model.appIcon, binding.appIcon, options)`, the same call family already used for the banner image. The button handler calls `MarketDownloadV2Activity.start(context, model.installLink)`. Before relying on that, I should confirm that `start` exists with that signature and accepts a link rather than a bare package name.

Other pieces have to agree with this file. The `BannerViewBinding` layout must name the button `installButton`. `R.string.button_install` must exist. Whoever builds banners and calls `bindModel` must pass the new model. The log tag and the null or empty guard in `LinkSpan.onClick` stay the same; only the opener call changes.

A test should pin down the following. A type 1 model makes the icon, install button, label and description visible, with the button reading the install string. A type 2 model hides all four. A label longer than five characters re-anchors the label to the parent end. Tapping the button when `isSpecialType` is false launches the market page with `installLink`. The description carries the function, permission and privacy spans in that order. Tapping a span opens its URL, and an empty URL opens nothing.